The class that models a registered sync folder has a name and fields that don't say what they hold. The class is called ScanRecord. Its drive folder id lives in `dbKey`, its sync mode lives in `depth`, and its bookmark flag lives in `active`. Anyone reading the drive code, such as `ensureAppFolder` or `resolveFolderPath`, has to remember that `dbKey` is really a drive folder id. The same goes for the sync manager's checks on `depth`, which are really sync-mode checks. The model should be renamed so the class and its fields match the `folder_id`, `type` and bookmark columns they map to. Behaviour must stay exactly the same.

Right now DriveBase passes a ScanRecord into `ensureAppFolder` as `root` and into `resolveFolderPath` as `lastFolderMap`. Both methods read and write `dbKey` as the drive id of the sync root. `ensureAppFolder` compares `parentId` against `root.dbKey` to decide whether a failed create happened under the sync root. If it did, it recreates the root under the app folder, writes the new id back into `root.dbKey`, and updates the file and path stores. `resolveFolderPath` reuses `lastFolderMap.dbKey` when it is non-empty. Otherwise it builds the folder and stores the new id there, so later files in the same run reuse it. FolderDao builds these objects from the `folder_name`, `folder_path`, `owner`, `account`, `folder_id`, `type`, … columns. So `dbKey` is plainly the `folder_id` column and `depth` is the `type` column. The naming just doesn't say so, and that is the whole problem.

I'm renaming the class to Folder and the fields to `folderId`, `type` and `bookmarked`, matching the columns. I also considered adding accessors with clearer names and keeping the old fields. That would leave two names for the same state, and these methods mutate the field directly. Because `root.dbKey = createdId` writes back into the caller's object, any aliasing would be easy to get wrong. A straight rename keeps the write-back semantics identical. The object is still passed by reference, and the assignment still lands in the caller's instance.

The rename has to reach every user of the class. In DriveBase that means the import, both method signatures, and the comment in `resolveFolderPath` that mentions the caller's ScanRecord. DriveSyncManager's `syncDownloadWithDelay` and `syncFolder` need their parameters and their `dbKey`/`depth` uses changed. The class comment that says the mode is chosen by `category.depth` should become `category.type`. FolderDao's `queryFolders`, `queryFolder`, `getFolderByPath`, `getSyncableFolders` and `getFolders` return the type, so they change too. Other files that touch the class probably exist and still need a sweep; the compiler will catch any missed references.

The conditions themselves must not move. That covers the `parentId.equals(root.folderId)` check, the null-and-empty check before reusing the id, and the set of accepted modes 0, 1, 2, 7 in `syncFolder` and 3 in the delayed path. FolderDaoTest should keep exercising the same things under the new names. It inserts folders with `folderId` and `bookmarked`, and checks that `getFolders(1)` returns only the bookmarked ones. It checks that `updateFolderType` is visible through `type`, and that clearing the id makes `getFolderById` return null for both the old id and the empty string.